The presenter that lets a user edit the impersonated account still writes to the account token and reads the retailer through explicit Java-style getter and setter calls, such as setEcommerce, setGurmyStatus, setSegmentation and getEmail. The Token and Retailer models are moving to Kotlin properties across the app. These calls no longer fit that API, and the file already mixes both styles. The presenter should use plain property access everywhere so it builds against the Kotlin models and reads the same way as the other presenters. Its behaviour must stay exactly as it is.

In both retailer-success handlers the presenter first does three things. It stores the retailer on mAccount, copies retailer.isEcommerce onto the token with setEcommerce, and puts retailer.getEmail() into advancedPreferences under the EMAIL key. The gurmy-status callback calls setGurmyStatus with code == 200 && "OK" == raw. The segmentation callbacks call setSegmentation, and on one error branch they also read and assign token.segmentation directly, so the file already mixes the two styles. The neighbouring presenters are being moved to property access: token.ecommerce, token.gurmyStatus, retailer.isEcommerce, retailer.gurmy. CurrentRetailerObserver also stops using token.isEcommerce and writes token.ecommerce instead. That tells me the token's flag is probably a Kotlin var named ecommerce, so the Java-style accessors this file relies on are unlikely to exist under those names.

The fix is mechanical. Each setter call becomes an assignment and getEmail() becomes email. I'm keeping the "OK" == status.raw ordering and the comment that goes with it. With Kotlin's null-safe == it behaves the same either way, and the code reads the same. I'll assign the boolean expression directly. Precedence puts the && before the assignment, so no parentheses are needed. I'm deliberately not touching the control flow: the side-by-side gurmy and segmentation requests, the isGurmyValid and isSegmentationValid flags, and updateAccountRetailer all stay as they are.

The error branch still builds an empty Segmentation with no arguments. The new data mapper passes four lists, so I need to check that Segmentation still has a no-arg or defaulted constructor. A test should pin down the existing behaviour. After a retailer success, token.ecommerce should match retailer.isEcommerce and the email preference should hold retailer.email. gurmyStatus should be true only for code 200 with raw "OK", and false for a null raw. A failed segmentation request should leave a non-null segmentation on the token: on one branch an existing one is kept, otherwise it is an empty one.